The career tab's one-off event type is named CareerScreenEffect, while other screens name theirs with a "SideEffect" suffix (RulesSideEffect, MatchStatisticsSideEffect). Screen state types are being brought in line with a "ScreenState" pattern too. The career screen should follow the same naming convention, so that anyone reading an Orbit ContainerHost signature sees at a glance which type is state and which is a one-off event. The scroll-to-item behaviour must not change.

Today CareerViewModel declares itself as ContainerHost<CareerScreenState, CareerScreenEffect>, types its container with those two parameters, and at one point posts CareerScreenEffect.ScrollToItem(itemId) after a 500 ms delay so that the scroll follows the state update made just before it. The type only carries that single deep-link scroll event. Its name is the odd one out next to the "SideEffect" types used elsewhere. I'm renaming it to CareerScreenSideEffect, a sealed class in the same state package that still has a ScrollToItem(id: String) case. That keeps the package, the case name and its payload as they are, so the only edits in this view model are the import, the ContainerHost parameter, the container's declared type and the postSideEffect call. The delay and the order of intents stay untouched.

I'm doing a plain rename rather than leaving a typealias behind. With an alias both names would live side by side, and the inconsistency this is meant to remove would stay. What still needs checking is every place that collects the container's side effects, probably the career screen composable and any tests or previews that refer to CareerScreenEffect. Those have to switch over, or the module won't compile. A test should confirm that after the deep-link call the container emits CareerScreenSideEffect.ScrollToItem carrying the same item id. It should also confirm the emission comes after the preceding state change.